The recipe repository no longer builds against the regenerated GraphQL client and the reworked recipe models. Response fields, generated field names, input filter fields and model properties have all been renamed, and the repository still wraps optional inputs with an unclear helper. The recipe filter screen also needs its search to send what it collects: selected recipe types, a calorie range and a text query. Right now that range goes out as skip and take. Please bring the repository in line so recipes, recipe types, details, paging and filtered search work again. Empty or missing inputs should be left out of queries rather than sent.

Today the repository reads response fields that the generated query classes no longer expose: `recipes`, `recipe`, `recipeContents2` and `recipe2`. The new names are `getRecipeList`, `getRecipeType`, `recipeContents` and `getRecipe`. The English name now comes back as `en_name`, not `enName`, in both the recipe type and the recipe detail data. Optional inputs are built through `b0_2.c(...)`, a helper whose purpose is unclear. The Apollo 3 `Optional.presentIfNotNull` states the intent directly and is what the paging source already uses, so I switch to it and drop the old import.

The filtered search is the part that changes behaviour, not just names. It currently builds a `RecipeFilter` with `recipeType`, `stepIds`, `skip` and `take`, and it feeds the first and last of the `IntRange` into skip and take. The filter screen passes recipe type ids, a calorie range and a name through the interface's `searchRecipes` overload, and `RecipeFilter` now has `query`, `recipeTypeIds`, `minCalories` and `maxCalories`. So the range bounds become min and max calories, the text becomes `query`, and the ids become `recipeTypeIds`. An empty string or empty list should count as "no filter" rather than "match nothing". I guard both with `takeIf { it.isNotEmpty() }` before `presentIfNotNull`, so they turn into an absent value. A null range leaves both calorie bounds absent. I still need to check the generated type of the calorie fields, because the paging source converts its bounds with `toDouble()`.

`GoalContent` is now generic, so the search result type becomes `Result<List<GoalContent<Recipe>>>`. `mapVideos` then has to return `List<Recipe>`, which is what `toVideo()` should now produce; I'll confirm that mapper. The existing step that turns a content node without a recipe type into null stays as it is. The non-null element type depends on those nulls being dropped before the list is returned.

The pager call is the trickiest spot. `ApiPagingSource` now declares `pageRange: IntRange?`, `filters: List<String>?` and `newestFirst: Boolean` and emits `Recipe`. The old named arguments `slugs`, `slugs2` and `sortByDate` no longer match its parameters. In the interface, `slugs2` is the `IntRange?` and `slugs` is the string list, so the range goes to the page-range slot and the list goes to filters. I pass everything positionally in the constructor's order: web service, ids, query, range, filters, newest-first flag. Because the ids parameter probably takes non-null strings, I call `filterNotNull()` on `stepIds` first. I could leave named arguments in place and rename them, but matching the constructor's order keeps it plain. I'll check that order against the start of the constructor before settling.

The `RecipeDetail` built in `RecipeFlow` also needs its new property names: `name`, `nameEn`, `ingradients`, `recipeSteps` and `videos`. The values mapped into them stay the same. The `Recipe` import is needed for the new generic and return types. Other repositories, such as the challenge one, go through the same migration, so their callers may need the same kind of adjustment.

Tests should pin the filter mapping. An empty name and empty id list must yield absent `query` and `recipeTypeIds`, and a range like 100..500 must give `minCalories` 100 and `maxCalories` 500. A null range must leave both calorie fields absent. For the pager, a test should check that null ids are stripped and that the range and filter list land in their slots and are not swapped. `fetchRecipeType` should fill the English name from `en_name`. Content nodes without a recipe type must not appear in the search result.